Saving the share image to the gallery reports success even when the save fails. The save-success toast shows whenever a usable bitmap exists, before the gallery insert runs, and ignores the insert's outcome. Users should see success only when the image was actually saved, and the failure message otherwise.

In the click handler, when shareIcon3 or subtitleText is tapped, the code checks that shareBitmap is non-null and not recycled. It then shows module_wordbook_save_success and only afterwards calls MediaStore.Images.Media.insertImage. The return value of that insert is discarded, so a failed insert still tells the user the save worked. The fail toast appears only for a missing or recycled bitmap.

I will fold the insert into the same condition and compare its result with null, so one branch handles every failure. The bitmap checks come first and short-circuit, which means insertImage never runs on a null or recycled bitmap. The file name, the "打卡分享" description and the two string resources stay the same. I will also update the comment to say the toast depends on the insert result. A test should cover all three cases: insert returns a result and the success toast shows; insert returns null and the fail toast shows; bitmap is null or recycled and the fail toast shows without any insert.